When editing a moment, typing into a row's name field offers matching nodes from the user's own collection. Once a search has been submitted with the keyboard's action key in one name field, moving to another name field and typing there should still offer matches, but that second search apparently does not happen. Every name field should search as typed, no matter what an earlier field submitted, so users can keep picking existing nodes across rows without reopening the screen.

In MomentActivity, the name fields feed a search whose results sit on inputHelper as searchResults, each carrying a nodeName. Typing into a focused titleView fills those results. The broken case is what follows an IME action: after onEditorAction with IME_ACTION_DONE on one field, that field loses focus and another gains it, yet typing there apparently no longer updates the results. The cause is probably state in the input helper that the action sets and never resets, such as a "submitted" flag, a detached text watcher, or a field reference that stays pinned to the first field. I still need to read the helper and the focus and editor-action handling to confirm which one it is.

I would rather reset that state whenever a name field gains focus or starts a new search than rebuild the helper for each row. Rebuilding would lose whatever the helper holds for the screen, and resetting on each new query leaves the DONE path free to keep its current job of submitting. The fix has to cover the focus handoff, where the old field clears focus and the new one requests it. It also has to make sure a late answer to the old query does not overwrite results for the new one.

The test should build exactly this case. A user owns "Harbour" and "Beacon". The moment is started with "Garden" and a second row is opened through zoomView. Typing "harb" in row 1 must offer only Harbour. After DONE and a focus move, typing "beac" in row 0 must offer only Beacon. The test waits on the results with TestServer.await because the search answers asynchronously.